The OpenAI-compatible provider has no default port, while Ollama and LM Studio each have one. Anyone pointing it at a local OpenAI-compatible server has to supply the port by hand. It should default to the common local server port of 8080, the way the other local providers do.

Each entry in the Provider enum carries an integer that acts as a default port. OLLAMA sets 11434, LMSTUDIO sets 1234, OPENROUTER sets 0, and OPENAI_COMPAT also sets 0. The boolean before that integer is true for Ollama and LM Studio but false for the compat entry, so it is probably a "local" flag and not what drives the port. OPENAI_COMPAT has no base URL, so it presumably depends on a host and port being built or entered. With 0, anything that fills in a default port gets nothing useful. I will change only that integer to 8080, a port many OpenAI-compatible local servers listen on, and leave the local flag alone.

Some code may treat 0 as "no default port" and 8080 as a real one, for example when it fills in or shows a suggested URL. I still need to check how callers read this field, because for compat they may behave differently now. A test should assert that OPENAI_COMPAT reports 8080 and that the Ollama and LM Studio ports stay the same.